The host GET helper and its callback interface have names that say nothing, like e_2 and a_2. Success and failure are two overloads both called a, told apart only by their parameter lists. Anyone reading the push-in-app fetch code cannot tell which override handles which outcome without checking the signatures. I want the helper, its send method and the two callbacks named for what they do, with no change in behaviour.

Right now fetchPushInApp calls e_2.a with the query URL, an empty params map and an anonymous a_2, and overrides a twice. One override takes the JSONObject body, the headers, the nullable code and a status code. The other takes the nullable code, nullable headers, a Throwable and a status code. In e_2 the request runs on an "xbridge-get" thread. An exception goes to the failure overload with -1. Otherwise the success overload gets the body, the non-null headers and 0. Getting the two confused is easy, because only the argument types tell them apart. I will rename the object to HostGetRequest, its method to send, the interface to GetRequestCallback, and its methods to onSuccess and onFailure. I considered adding aliases or wrappers beside the old names, but that would keep both sets of names around, so I am not doing it.

The package stays the same, so callers only need new imports and new names. Other users of e_2.a or a_2, including any Java callers going through the @JvmStatic method, probably need the same update. I still need to check for them. Nothing about the threading, the status codes or the nullability should change. A test should pin that a successful response reaches onSuccess with status 0, and that a thrown error reaches onFailure with -1 and a possibly null code and headers.